The image-crop handling in AddBankDetailActivity checks the crop request code and the crop error result code as bare numbers (203 and 204). These are hard to read and can silently drift from the crop library. The checks should use the library's own named values, with no change in behaviour.

In onActivityResult, AddBankDetailActivity routes requestCode 203 to handleCropResult, and a comment explains that 203 is what the crop library's start call uses. Inside handleCropResult, a resultCode of 204 is treated as a crop error, and the result's error message is shown as a toast. Both numbers restate values the library already exposes on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the library constants keeps this code tied to the library, so the check stays right even if the library ever renumbers them.

I'm doing the same cleanup in the other screen that handles crop results and in places like the InputType, map type and Play services checks, so magic numbers go away consistently. A switch case needs a compile-time constant, which I expect the library fields to be. The CropImage import should already exist, but I should check. The existing comment about 203 can stay or be trimmed. A test should confirm that a crop success still reaches the image handling and a crop error still shows the toast.